The headless game tests are hard to write and hard to read. Each test drives menus with raw key codes such as -2 and -5, and moves the cursor by counting presses, so a reordered menu silently breaks it. The ContinueTest mostly prints to stderr instead of asserting. Starting the game relies on finding a screen class through the display, which is fragile. I want readable key names, a reliable way to find the game screen, and a short way to reach the main menu, pick a menu entry by what it is, start a new game, and exit and restart. With these, tests for continue, language, sound, help, pause and cheats can be written.

Right now the base test class knows how to start or restart the emulator, wait for a state, and press or hold keys. Each test spells out every step itself. The waiting loop looks up the current Displayable and accepts it when its class is named "DungeonScreen". That ties the helper to whatever happens to be on the display at the time. The game's Main MIDlet already holds a "screen" field, so I'll read that field by reflection once the MIDlet is named "Main" and stop as soon as it is non-null. That also drops the lcdui Display import. One catch: the static screen may still hold a value from a previous run when restart calls this loop. I need to check whether start and restart clear it first. If they don't, the loop would return at once with a stale screen.

For navigation, counting DOWN presses is what makes the tests brittle. The menu exposes itemValues, the entry ids, and selection, the cursor row. So choose(entry) finds the row whose value matches the entry, presses DOWN until selection reaches that row, and confirms with SOFT_LEFT. It assumes the entry is actually in the menu. If it isn't, the search runs off the end of the array and fails the test, which is fine. It also assumes DOWN eventually reaches the row, which may depend on whether the menu wraps around; I should check that.

On top of choose I'll build three helpers:
- mainMenu: picks the language with DOWN and FIRE, waits for the title state 91, presses FIRE, and waits for state 50.
- exitAndRestart: chooses Exit (8), confirms with 0, restarts, and comes back to the menu.
- newGame: chooses New game (2), waits for the intro state 60, and skips it with two SOFT_RIGHT presses, waiting for state 1 and then state 0.

The key codes become named constants. ContinueTest should then assert the room (88) and the "Continue" entry instead of printing them.